The notice/message list crashes or breaks paging when the message-records request fails, for example on network errors or a bad response. A failed page load should instead show up as a normal paging error state that the UI can display and retry.

In NoticePagingSource.load, the service from Api.instance.createService and the call to queryMessageRecords run with no handling at all. Any exception from building the service or from the request escapes load. Paging expects failures to come back as a LoadResult.Error, so an escaping exception probably crashes or at least leaves the list without a usable error state. I want to wrap both the service creation and the request, and return LoadResult.Error(e) from load when they fail.

Catching Exception blindly would also swallow CancellationException, which is how coroutine cancellation is signalled when paging drops a load. That has to be rethrown ahead of the general catch, so cancellation keeps propagating. The prevKey/nextKey computation stays unchanged after the successful result. A test should check that a throwing API gives LoadResult.Error carrying that exception, and that a cancellation still propagates instead of being turned into an Error.